The profile form misbehaves in three ways. A profile submission writes the user's name, date of birth, education, income, marital status and occupation into unrelated profile columns such as userId, ipAddress and walletBalance, and the email is stored as a fixed city name rather than the user's account. A date of birth restored from saved preferences is not sent unless the picker is used again. Submitting twice in one session appears to reuse earlier values. The profile fragment should behave the same way and should tell the user when the update request fails. Stored and sent profile data must be correct.

Today ProfileActivity's submit handler fills a UserProfile with setters that do not match their values. The name goes into setUserId, apiDob into setIpAddress, education into setDeviceId, income into setProfilePhoto, marital status into setLastLogin and occupation into setWalletBalance, and the email is the literal "Delhi". DatabaseHelper.formValues then writes those fields into the profile table. The existing test in ProfileActivityTest reads exactly those misnamed columns, so it passes while checking the wrong thing. Once the schema has real dateOfBirth, education, income, maritalStatus and occupation columns and the activity calls the matching setters, the test should select fullName, dateOfBirth, education, income, maritalStatus, occupation and emailAddress. The expected email is whatever AppUtils.getGoogleAccountName(context) returns, not a hard-coded value.

The date problem comes from apiDob being set only in the DatePickerDialog callback. The comment there says so: restorePreferences puts the saved "05 March 1990" text into dobField but leaves apiDob alone. A user who reopens the screen and submits without touching the picker sends an empty or stale dob. I will parse the restored text with the same "dd MMMM yyyy" English pattern into the calendar and derive apiDob from it. Parsing the displayed text seems better than saving the API-format date as a second preference, because it keeps one source of truth. A ParseException only means the text is not a valid date, so the handler should skip setting apiDob rather than crash.

The repeated-submit problem is that requestParams is only appended to in the click handler and never recreated. A second submit therefore carries both the old and the new pairs. I will create a fresh list at the start of each submit so every request stands on its own. While I am here, the else branch always says "Please fill all information." even when the form is valid and only the network check failed. Choosing the message through isFormValid() gives the user the real reason.

For the activity test, after the recreated activity shows the restored date and spinner positions, I will press submit once as it is, then set gender_spin to position 2 and press submit again. I will wait until three UpdateRegUserInfo requests exist, then check that the last two carry "1990-03-05 Male" and "1990-03-05 Female" for dob and gender. That covers both the restored date reaching the request without the picker and each request holding only its own values.

ProfileFragment probably has the same restore and accumulation flaws, but I still need to look at its code. The new test will host it in a plain FragmentActivity under android.R.id.content, seed the "date_of_birth" preference, register the user, select position 1 on every spinner and submit twice with a gender change in between. It then expects two requests with the same dob and the two genders.

The failure path also needs to be pinned down. I will point AppConstants.updateUserInfoUrl at an unreachable address using the helper the other tests use, submit again, and wait for a "Connection Error" toast. If the fragment reports failure differently, I will adjust the fragment rather than the test. New imports are needed for FragmentActivity, View, List, AppConstants and AppUtils.